The download-and-apply flow declares its progress pipeline with an unclear class name, `f_2`, that other files are moving away from. That name hurts readability and ties the code to an odd internal type. The declaration should use a plain, readable type while the flow behaves exactly as now.

Right now the id systems are streamed from `idSystems` and flat-mapped through the `LambdaFunction` downloader without delaying errors. The results are folded with `collectInto` into an `AtomicInteger` seed, and `ProgressReporter3` reports progress against `total`. The result is held in a local declared as `io.reactivex.internal.operators.observable.f_2`. That name says nothing, and related files are dropping it: some rename it to `ObservableCollectSingle`, while others, like `SkinCareProduct` and `SkuSyncFunction`, declare the `collectInto` result simply as `Single`.

I'll take the `Single` route here. `collectInto` returns a `Single`, so no cast is needed, and the code later only needs to chain the collected result into `ChainedFunction`. Naming the concrete internal class would tie this code to an implementation detail for no benefit. I still need to check that `io.reactivex.Single` is imported in this file, and that nothing later calls a method that exists only on the concrete class. A test should confirm three things: progress is reported once per id system against `total`, a failed download still fails the whole pipeline, and the guid and protocol still reach the result only after every id system is done.